The transition builder's public fields have meaningless names (zaa, zab, zac, zad, zae). Every state class that wires up camera transitions has to assign them, and readers cannot tell which field is the trigger, which is the target state and which is the code run on the transition without a comment or a trip to the builder. Some files even carry legend comments to explain them. We want the builder fields to have descriptive names and every call site to use them, so the state-machine setup reads on its own. Behaviour must stay exactly the same.

In the settings states, each transition is built by creating a CameraTransitionBuilder and assigning opaque fields. zab takes the triggering Event (ERROR, OPEN_CAMERA, BACK_KEY, SETTINGS_LIST_OPENED). zac takes the target StateKey (ErrorState.ERROR_KEY, HistoryState.HISTORY_KEY, SETTINGS_OPEN_KEY). zad takes a runnable run as part of the transition, either a SceneLockRunnable(20) or the list built in getEntryTransition that stores focus and writes back.toString() under "HISTORY_STATE" in the HISTORY bundle. Elsewhere there are also zaa, a guard, and zae, code kept alongside the transition. These names carry no meaning, which is why the gallery states need a legend comment.

I am renaming the builder fields to mGuard, mEvent, mEndState, mDoBefore and mDoAfter, matching the m-prefix style the state builder already uses (mExitCode, mTransitions). I considered adding setter methods or a fluent builder, but every caller already assigns fields directly, and a plain rename keeps this change mechanical and free of behaviour changes. Because these are public fields, the compiler catches every missed caller, so the rename has to reach all state classes in the same change. That covers settings, gallery, multi-shot, spot color and probably others. The legend comments in the gallery states then become stale and should be deleted.

Naming zad as mDoBefore and zae as mDoAfter assumes zad runs before the state change and zae after it. I should confirm that against CameraTransition's constructor and the dispatch code before settling on the names, because a wrong name here would mislead more than the old one. In this file only the event, end state and before-code are set, so the guard and after-code stay unset exactly as they were. The insertion order into the LinkedHashSet, with the error transition first, does not change.

There is no behaviour to test beyond compilation. Still, an existing or new test that builds the settings state and fires ERROR, BACK_KEY and OPEN_CAMERA should confirm the same end states. It should also confirm that the entry transition still writes "HISTORY_STATE" with the caller's key.